During an OAD firmware update, if the Bluetooth stack refuses to write an image block because it is busy, that block is never sent again. The device keeps waiting for it, and the update stalls until it times out. A turned-down block write should be retried so the update completes.

Right now writeBlock sets the block request characteristic to WRITE_TYPE_NO_RESPONSE and calls mGatt.writeCharacteristic. When that returns false, it only increments mStatWriteFailed. The device asked for this exact block and will not move on until it arrives, so one busy moment in the stack turns into a stall. The stall timeout then ends the whole update. I could retry in a loop right there, but the stack is busy, so an immediate retry would probably fail the same way and tie up the thread. Posting writeBlock(blockNum) again on mMainHandler after a short delay (20 ms) gives the stack time to drain.

There is no retry cap, so termination depends on two things: the existing stall timeout still firing, and cleanup removing the pending callbacks from mMainHandler. I still need to check that cleanup really does that. Otherwise a late retry could write to a closed GATT. Each retry also increments mStatBlocksWritten, which skews that counter a little. The activity test should have the simulated vehicle refuse one block request and then check that the transfer still runs to completion.